On the Bike Rush game screen, closing the how-to-play popup does not record that onboarding is finished, so the tutorial can keep coming back. Once a player has seen and dismissed it, the game should remember that and stop showing it.

The activity observes a flag. When the flag is true, it shows HowToPlayPopup, whose dismiss callback calls hostViewModel.onPopupDismissed(). Nothing on that path probably persists the onboarding state. UserPrefDataStore derives tutorialShownFlow from the completed flag, so it stays true until setOnBoardingCompleted() is called. I want the dismiss callback to call hostViewModel.setOnBoardingCompleted() instead. I still need to check that the host view model exposes it and forwards to the data store. Then the flag flips and the popup stops reappearing across launches. Doing it in the dismiss callback also covers a back press or an outside tap, not only the OK button.

The popup, GamePrefs, BikeRushNavigationEvent and the binding now come from the package named `unnamed`, so those imports have to move too. Sibling fragments are already being updated the same way. A test should pin down two things. Dismissing the popup once sets the completed preference. After that, the flag the activity observes no longer triggers the popup.